The helper methods that save and image-insert code depends on are named inconsistently. The same file-size check is called `checkSize` in one place and `checkFileSize` in others, and the save and device helpers use names that no longer match their APIs. Every caller should use the helpers' current, unified names so the code builds and reads consistently, with no change in behaviour.

After a save succeeds, `SaveTask` passes the document context, the file name, the document name, the constant 12, `saveAsAction.overwriteFile` and two `false` flags to the import/export listener's `onExport`. It then calls `FileNotifier.notifySaved`. Inside a try block, it sends the Branonia broadcast when `DeviceUtil.isBranoniaDevice` is true. The helper names have been unified: the listener callback, the FileNotifier notification, the DeviceUtil check, and FileNotifier's size check, which callers reach under two different names. Callers that keep the old names will probably fail to compile, so every one has to move to the new names.

This is only a rename, so I keep each argument list exactly as it is. The try block and its log-only error handling also stay as they are. The image actions need the same treatment: insert-picture, gallery pick, image pick and camera insert all use the single size-check name, and the two intent factories also change name. I should search the rest of the project for any leftover old names. Tests should confirm that saving still reports the same arguments to the listener, still notifies the file, and still sends the Branonia broadcast only when that check passes. They should also confirm that oversized images are still rejected.